The view binder for ShiYangMyFollowActivity casts `view` to View each time it attaches a click listener. The local is already a View, so the cast only adds clutter. The other generated-style binders in the project are being cleaned up the same way. Remove the redundant casts so the binders read consistently. The click behaviour of the user item, the label item and the back button must not change.

In the bind code, `view` holds the result of `finder.findRequiredView(...)`. That same local is passed straight into `finder.castView` for `userFollowViewpager`, and the binders updated alongside this one declare it as `View view;`. So the `((View) view)` wrapper around each `setOnClickListener` call does nothing, and calling `view.setOnClickListener` directly means exactly the same thing. There are three such sites, for `shiyang_my_follow_user_item`, `shiyang_my_follow_label_item` and `shiyang_tag_detail_back_iv`. Each registers a `DebouncingOnClickListener` whose `doClick` forwards to `onViewClicked`.

I am only dropping the cast. The lookups, the error-message strings and the listener bodies stay as they are. I am not restructuring the binder or folding the three hookups into a helper, because that would pull this file away from the pattern the other binders follow. The one thing I should confirm is that the local really is declared as View in this file, probably above the hunks. If it is typed as Object, the call will not compile. No behaviour changes, so the check is that the file compiles and that tapping each of the three views still reaches `onViewClicked` with that view.